The invite screen's view model is reachable under three names: ShareViewModel, SourceHolderCSuspend, and a ReferralViewModel subclass. The injector builds ReferralViewModel while the screen asks for SourceHolderCSuspend. The screen, injector and tests should all use one name, and the extra alias should go.

Right now ShareViewModel holds the real logic. SourceHolderCSuspend extends it and is the name the screen asks the view-model store for. ReferralViewModel subclasses SourceHolderCSuspend only so that what the injector builds fits the screen. Both class doc comments explain this chain, and ReferralTest builds ReferralViewModel directly from a signed-in ReferralApi. The extra layer adds nothing: it just passes the api through. I considered keeping ReferralViewModel and having the screen ask for that name instead. But the screen already uses SourceHolderCSuspend, so the smaller step is to make the injector construct SourceHolderCSuspend and delete the subclass.

With the subclass gone, both doc comments should describe SourceHolderCSuspend as the single name used by the screen and the injector. The injector's binding probably also needs a look. In the test, the model helper and the now() extension switch to SourceHolderCSuspend, and the referral.ReferralViewModel import goes. The test keeps checking that a friend's code is redeemed and that the server's answer shows as ShareUiState.